The railcard screen test checks the holder's name, the barcode and the card image, but never checks that the card's details fetched from the backend (its railcard number) actually appear on the open card. A regression in how those details reach the screen would go unnoticed. The test should confirm that the card number shows, for example as "No. 16170002".

Right now the test opens the card and asserts on `tvName`, `ticketBarcodeImage` and `img_data1`, then moves on to tapping the barcode. Nothing covers the detail call for card "16170002" or what `showRailcardDetail` does with its result. I want the test to get the detail the same way the presenter does and pass it to the open screen. That means calling through `App.getInstance().appComponent().accountService()` with the token from `TokenManager`. The service method that returns this detail is called `updateEmail`, which is an unclear name for it, but its result carries a `RailcardDetailResponse`. Driving the real presenter from the test would be heavier, so I'll send the real response to the screen directly instead.

The callback is asynchronous and is a Kotlin lambda. I'll store the result in an `AtomicReference`, return `Unit.INSTANCE`, and block with the existing `waitFor` until the reference is set. Then I cast it to `ApiResult.ResourceSuccess` and take its data. If the call fails, the cast throws and the test fails, which is the behaviour I want. The assertion should pin down the exact text of `ticketNumber`, "No. 16170002", so both the value and its prefix are covered. The new imports are `RailcardDetailResponse`, `ApiResult`, `AtomicReference` and `kotlin.Unit`.